The login screen no longer builds against the seal login view model. That view model now exposes a different set of members. Separate start and refresh calls are gone, in favour of a single login entry point. Setter methods are replaced by plain properties. The navigation and loading streams and the stored OTP response have new names. Every call site on the login screen needs to move to the view model's current API so the module compiles again. Seal login, PIN, popup, loading, OTP and password-expiry handling must behave as before for registered and unregistered customers.

Today the fragment drives the seal flow through methods that no longer exist on the view model. It calls startSealLogin when the login button is pressed and when a registered device opens the screen. It calls refreshLogin after a REFRESH_LOGIN popup and when the fragment becomes visible again. It observes navigationEvent and loadingState. It reads otpResponse as the fallback OTP response. It pushes state through updateLoginState, updatePassword, updateCaptchaText and setCustomerNumber. The view model now offers performLogin, resultLiveData, loadingLiveData and validateOtpstResponse, plus mutable properties in place of the setters. The fragment has to follow it.

Most of the mapping is mechanical. navigationEvent becomes resultLiveData everywhere, including the four branches of onSealEvent. Those branches post null to consume the event so a recreated view does not navigate again, and that consume step has to move to the new LiveData or the redelivery problem comes back. loadingState becomes loadingLiveData. Every place that falls back to the seal OTP response reads validateOtpstResponse instead. That covers the OpenHomeScreenEvent branch, the 1005 result code, and both paths out of the fault-message dialog. The "local response wins, seal one only when none exists" rule keeps the same shape.

Both startSealLogin and refreshLogin collapse into performLogin. I am not adding a local wrapper that distinguishes first login from refresh. The view model decides that now, and the activation password screen is moving to performLogin in the same way. Whether performLogin really covers both the initial login and the refresh case still needs a look in the view model. The REFRESH_LOGIN popup and the onHiddenChanged path used to depend on refresh semantics. In onHiddenChanged, the shouldRefreshLogin and isSealSdkFlowEnabled guard stays in front of the call. The password field is still hidden and cleared afterwards.

The setter replacements are the part I am least sure of by name alone. Login state becomes a direct assignment of LoginState.ActiveState to loginState. Captcha text goes to captchaText, still only when ApplicationConstants.isCaptchaVerifyClient is false. The password text watcher writes into lastError. The stored customer number goes into sessionToken before performLogin runs. Those two names are unclear for what they hold. The activation screen routes its password text into lastError the same way. I still want to check in the view model how lastError and sessionToken are read. The PIN and login request has to pick up the password and customer number from there.

Other consumers are changing at the same time. The activation password fragment moves to performLogin and lastError. Separately, card model fields are now referenced as akil_cardToken, akil_isDebit and similar, and the delivery address response exposes TempAddress. I leave those to their own screens. I only need to make sure nothing else in the project still calls the old seal view model members. A full build should surface any stragglers.

A test should pin down a few behaviours. With the seal flow enabled and a registered device, opening the screen hides the password field, sets the customer number, and triggers exactly one login. Each navigation value delivered through resultLiveData leads to its handler and is then nulled out, so re-observing does not repeat it. Result code 1005 uses the local OTP response when present and validateOtpstResponse otherwise. Showing the fragment again sets loginState to active and logs in again only when shouldRefreshLogin is true. Typing a password or captcha lands in the expected view model properties.